The app's IM features cannot be reached. No 消息 tab exists next to 首页, 工单 and 我的, so a user cannot log in to IM, open the contacts (通讯录), see how many messages are unread, or open the live scenes. Today the contacts page is only reachable by opening it directly in code. What I want is a 消息 tab in the bottom navigation that offers these entries and keeps its state like the other tabs. The IM tests should then follow the path a user takes, and one of them should cover IM login.

The main screen puts 首页, 工单 and 我的 into one container and switches between them by hiding and showing. Nothing in the app opens ContactFragment, because the conversation page that should do it does not exist. For that reason ImTest's contacts() opens the home screen and then calls activity.startFragment(ContactFragment.class, null) directly, which skips the real navigation. I am adding a ConversationFragment as the 消息 tab. It has a 登录IM row that fetches the IM sign for the user and, once the sign comes back, registers the user with addIMUser. It has a 通讯录 row that starts ContactFragment through MainActivity. It also has a live-stream entry, the add menu, and an unread count fed by ConversationManagerKit, with the watcher removed in onDestroy.

MainFragment has to create this fragment, add it to the container, hide it along with the others, and switch to it on R.id.navigation_message. The menu and layout need that id and the 消息 item, and that part still needs a look. I am keeping the hide/show pattern rather than replacing fragments so that 消息 keeps its state the way the other tabs do.

In the test I split the setup. messages() stores the login, launches, waits for HomeFragment, and clicks navigation_message. contacts() builds on messages() by clicking the 通讯录 row and then waiting for ContactFragment, so every existing contact test now goes through the real path. The new test clicks 登录IM and checks two requests. The get-sign request should carry identifier=u1, and the setuser request body should carry "uid":"u1". Together these pin down that the sign is requested for the logged-in user and that registration follows it. The test imports R for the navigation id. I assume the IM stubs answer these two calls, but that still needs checking.